The view-model factory and creation-extras lambdas get their owner through the opaque helper `FragmentViewModelLazyKt.b`. This hides a simple lazy read behind an unclear name and ties every lambda to that helper. Each lambda should read its owner directly from its lazy field, with the behaviour unchanged.

Right now `ViewModelFactoryProvider.invoke` resolves its `ViewModelStoreOwner` by passing `this.lazyOwner` to `FragmentViewModelLazyKt.b`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory` and uses that owner's default factory if so. The helper's name says nothing about what it does. It probably just unwraps the lazy and returns its value as a `ViewModelStoreOwner`, but I should confirm that before relying on it. The same call appears in many sibling factory and creation-extras lambdas, so the fix is a mechanical rewrite across all of them.

I'll replace the call with `(ViewModelStoreOwner) this.lazyOwner.getValue()`. That makes the unwrap explicit and drops the dependency on the helper. I won't add a new, better-named helper, because a plain lazy read is clear enough inline.

The cast assumes the lazy always produces a `ViewModelStoreOwner`. I still need to check each call site's lazy type, and whether `b` did anything beyond reading the value, for example a null check. A test should confirm two things: an owner that implements `HasDefaultViewModelProviderFactory` still supplies its default factory, and an owner that doesn't still falls through to the existing fallback.